The settings screen's list adapter identifies its row kinds by bare numbers: 0 for section headers, then 1 to 4 for the auto-lock toggle, the WiFi-only toggle, the license entry and the Dropbox row. The mapping lives only in a comment above the row table, and the same literals are repeated in the selectability check and the view-building switch. That is easy to get wrong when rows are added or reordered. Each row kind should be referred to by a readable name everywhere it is used. The screen should look and behave exactly as it does now.

Today `OBJECTS` builds the settings list from `SettingsOpgaweBaseItem` entries whose first argument is a raw integer. The Javadoc above it is the only place that says what the numbers mean. The adapter's `isEnabled` tests `getItemViewType(position) != 0` so header rows cannot be selected, and `getView` switches on `currentItem.viewType` with cases 0 through 4. Each case inflates a specific layout and calls the matching init method: `initHeaderLabel`, `initAutoLockView`, `initWIFIOnlyPlaybackView`, `initCPMLicView` and `initChordpro`. Nothing checks that a number written in the table matches the case that handles it. Nothing currently looks wrong at runtime; the problem is that the meaning of each number lives in a comment, and any edit has to keep three places in step by hand.

The fix I want is a set of named integer constants on `SettingsOpgaweBaseItem`, one per row kind: `ITEM_VIEW_TYPE_HEADER_Level_1`, `ITEM_VIEW_TYPE_AUTOLOCK`, `ITEM_VIEW_TYPE_WIFIONLYPLAYBACK`, `ITEM_VIEW_TYPE_CPMLIC` and `ITEM_VIEW_TYPE_DROPBOX`. The row table, `isEnabled` and the switch in `getView` would all use these names. The header name follows the layout `opgawe_header_level_1_item` and the naming already used in the song-selection activity. I still need to check whether `SettingsOpgaweBaseItem` already declares any of these; if not, I add them. They must be `public static final int` with literal initialisers, because Java only accepts compile-time constants as `case` labels.

I considered an enum instead, but the adapter ultimately hands these values back through `getItemViewType`. Android expects view types to be small integers in the range 0 to `getViewTypeCount() - 1`. Ints keep that contract without conversion code. For the same reason the constants must keep the current values exactly: header 0, auto-lock 1, WiFi-only 2, license 3, Dropbox 4. Renumbering could push a type past the view type count, or let a recycled view of one kind be reused for another. I'll look at `getItemViewType` and `getViewTypeCount` in this adapter to confirm they derive from `viewType` and still cover all five values.

Once the names carry the meaning, the Javadoc on `OBJECTS` no longer needs to spell out the number mapping. I'll shorten it to say only that the first argument is the view type and that headers precede the row they label. That ordering rule still matters, since reordering must keep each header with its row. The comment in `isEnabled` loses its "(type 0)" remark for the same reason. Leaving the numbers in comments would just recreate the drift I'm removing.

The song-selection adapter in `SelekteerWeergaweViewActivity` has the same habit. Its `isEnabled` and both switches in `getView` compare against 0, 1 and 2. Those should move to its own `ITEM_VIEW_TYPE_HEADER_Level_1`, `ITEM_VIEW_TYPE_1` and `ITEM_VIEW_TYPE_CPM` names, so both screens read the same way. Its header check matters more than ours: it stops the click listener from casting a header's String payload to `SongData`. The substitution there must keep the header value at 0 as well.

Behaviour should be identical, so a test should pin down the existing mapping rather than anything new. For each position in `OBJECTS`, the adapter should produce the expected layout in the expected order. That means the WiFi header, then the WiFi-only toggle, the auto-lock header and toggle, the license header and entry, and the Chordpro header followed by the Dropbox row. `isEnabled` should return false for exactly the four header positions and true for the other four. A check that each constant equals its former literal would also catch an accidental renumbering.